On the signing screen, the contract, transfer and important-notice URLs are fetched once and then reused for the rest of the session. If the user changes the gathering or repayment bank after that, the documents shown still belong to the old bank choice. Picking a different bank should lead to fresh URLs being used.

In MakeSignPresenter, contactUrl, tranfUrl and importantUrl are cached after the first fetch. The field comment says plainly that later calls reuse them even when the banks change. setGatherBank and setRepayBank only store the new bank and call checkBtnEnable. Nothing invalidates the cache, so a bank switch keeps stale document links that probably encode the earlier bank selection. I could stop caching altogether, but the fetch-once behaviour is presumably there to avoid repeated network calls while the banks stay the same. Invalidating on change is the narrower fix.

So both setters will null out all three URLs, and I'll update the field comment to say the cache lasts until another bank is picked. I still need to check that the code reading these fields treats null as "fetch again" rather than using it directly. It probably does, since they start out null. Clearing all three together also covers the case where only one bank changes. A test should set a bank, let the URLs load, change either bank, and check that a new fetch happens. It should also check that re-reading without any bank change still uses the cache.